The browser classes do their null checks through a helper class whose methods have short, unclear names such as `Intrinsics.l` and `Intrinsics.k`, and other classes use a different helper (`Checks.checkParameter`). Readers cannot tell what each check does. All of these classes should use one standard null-check helper with self-describing method names.

Right now `FindResultListener.onFindResultReceived` calls `Intrinsics.l(browserWebView, "this$0")` from `w4.Intrinsics`, then forwards the find result to `browserController` if it is non-null. Its sibling classes mix two unclear calls, `l` for captured references and `k` for values returned from calls such as `optString` or `MotionEvent.obtain`. `CallbackClickListener` uses yet another helper. Nothing in the name says which kind of check each one is. The fix is to point every one of these classes at `kotlin.jvm.internal.Intrinsics`. Calls that were `l` become `checkNotNullParameter`, and calls that were `k` become `checkNotNullExpressionValue`.

Here that means one import and one call site. The labels such as "this$0" stay as they are, so any failure message keeps the same name. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether anything else still uses `w4.Intrinsics` or `runtime.Checks` before either can be dropped. A build should compile cleanly. A quick find-in-page run should still report match counts to the controller.